In the minigame setup, customer difficulty is read from the customer table through bare column numbers (22 for roulette, 23 for blackjack), and the variable is called `cm`. A reader can't tell which customer field is meant, and a column shift would break it silently. The code should say what it reads.

While summing difficulty over the minigame customers, the loop turns each people entry into a customer table index by taking 100 off it. It then reads `AIControl.customers[cm][22]` for roulette or `[23]` for blackjack. Those numbers only mean anything if you already know the layout of the customer record. I'm giving those columns names on `AIControl`, one for roulette difficulty and one for blackjack difficulty. I'm also renaming `cm` to `customerIndex`, which is the name the blackjack code already uses for the same offset. The values and indices stay as they are, so behaviour should not change.

The same cleanup happens in the roulette and blackjack cash code, where column 25 becomes a named max-money constant. The new constants need to be declared in `AIControl` with the same values, 22 and 23. A test should check that the minigame difficulty for a given set of customers is the same before and after this cleanup, for both roulette and blackjack.